Product content and meeting content both use a magic number 1 to mean "text" content. It appears in the DAOs, the PDU serialization and the JSON parsing. A reader can't tell what 1 means, and the checks are spread across files with nothing tying them together. Give the text type one shared named definition per content family and use it everywhere, with no behaviour change.

In ProductContentDao, the map-to-model conversion loads `content` only when `type == 1` and gives every other type an empty string. The content lookup query binds `Byte.toString((byte)1)` as the type argument. ProductContentModel makes the same `(byte) 1` comparison in two places. It checks the type when choosing between text and a file read for the PDU, and again when deciding whether to read `strContent` from JSON. The meeting side repeats this pattern in MeetingContentDao and MeetingContentModel. Nothing names the value, and nothing shows that every site must agree.

I'll define a text-type byte constant for products and another for meetings, each in its own global class, and replace every literal with it. I'm keeping the two families separate rather than sharing one constant, because the type codes could diverge later. The constant has to be a `byte`. That way `Byte.toString` in the query still yields "1", and the byte comparisons behave exactly as before. Tests should check that type-1 rows still load text, that other types get empty or null content, and that the query still binds "1".